The helper that builds the exception thrown when a composable reaches an unhandled state branch goes by several names across screens: unexpectedState, unexpectedStatus and groupNoBranchException. The same thing happens with the color, typography and ordinal readers. I want one consistent name per helper so call sites read the same everywhere and stay easy to search.

In this file, the load-state switch and the viewerType switch both end with a throw built by BrowserHelpers.unexpectedState, which takes the composer, a composer instance, a group key and false. Other screens call what is probably the same helper under different names, such as unexpectedStatus in SpaceScreenKt and groupNoBranchException in HatchChatNavigation. The theme readers are also split, with readColors beside readTypography and typographyOf. Having one helper under several names makes reviews and searches harder.

I'm standardizing on createGroupScope for the branch exception, and on colorsFor, typographyFor and ordinalOrMinusOne for the readers. Here, only the two throw sites change. The group keys 1825988211 and 1826030188 and the trailing false stay as they are, so the group structure is unchanged. Every caller in the project has to move together, or the build breaks. A compile across all modules is the real check. It's also worth keeping or adding a test that an out-of-range viewerType still throws.